The glyph-drawing code in the bitmap font class is hard to read and review. Local variables carry names like `la`, `x1`/`x2`/`x3`, `x2parm`, `xx2_el` and `yy2_el` that say nothing about their role. The private helper that inverts the whole glyph atlas is called `drawSurface`, which misleads anyone reading the constructor. I want these names to describe what the values are, so that later fixes to the drawing and measuring paths are easier to make. Nothing the font renders or measures may change: widths, clipping, reversed byte order and the inverted path must all behave exactly as they do now.

The class draws text by clipping to each glyph's cell and blitting the shared `atlas` image at an offset, so that only that glyph shows. `drawString` walks a String, `drawBytes` walks a byte range forwards or backwards, and `measureBytes`, `stringWidth` and `charWidth` read `glyphAdvance` values. Every one of these methods holds the current character index in a variable named `la`, which reads as nothing. The constructor calls `drawSurface()` when `inverted` is set, but that method does not draw a surface. It calls `UiHelper.invertArea` over the full atlas once so that glyphs come out inverted. The name sends a reader looking for drawing code that does not exist.

The aim is readability only, so I am renaming and not restructuring. The private helper becomes `invertAtlas`, which matches the comment already inside it. Each `la` becomes `code`, since it is a character or byte value used as an index into the 256-entry tables. In `drawBytes`, the loop bounds `x1`, `x2` and `x3` become `first`, `stop` and `step`. The x-prefix made them look like screen coordinates, but they are array indices, and that confusion sits right next to the real `x`. In the second pass, `x2parm` becomes `secondX`. The nested counters become `column`/`row` with `pixelX`/`pixelY`. I am not merging the two passes or pulling the index normalisation into a shared helper. That is a behavioural refactor on its own, and it would make this change harder to verify by eye.

Several details have to survive the rename exactly. The loop in `drawBytes` ends on `i != stop`, not `<`, because in reverse mode `stop` is `pos-1` and `step` is -1. Both loops must keep that sentinel test. Signed bytes are still mapped by adding 256 when negative. Chars above 255 still fall back to index 0 in both `drawString` and `stringWidth`, so the two stay consistent. `drawString` has its own condition order, and `drawBytes` has its `else if` chain that flags `glyphLeft < 0` before the on-screen check. Both stay as they are. So do the 128-pixel clip and the grayscale choice before the second pass.

In the second pass, the nested column/row loop only advances counters and draws nothing, as its comment says. I am only renaming it here. Whether that pass should produce pixels is a separate question, and I will not settle it quietly inside a rename.

Because `drawSurface` is private, the constructor's call inside the `inverted` branch is probably its only caller. A search of the project should confirm that nothing else refers to the old name, for example through reflection. The public signatures of `drawString`, `drawBytes`, `measureBytes`, `stringWidth` and `charWidth` do not change, so callers need no edits.

A test should show the rename changed nothing. I would assert that `measureBytes`, `stringWidth` and `charWidth` return the same values as before for ASCII, for bytes of 128 and above (negative in Java), and for chars above 255. For `drawBytes`, I would record the `setClip`/`drawImage` calls against a fake Graphics in both forward and reversed mode, including a range that does not start at 0. I would also check that constructing an inverted font still inverts the atlas once.